SpaceRoomUtil now exposes its room state (videoWidth, pageOffset and similar values) as Kotlin properties, not getter functions. Call sites that still use the old getter form, such as the follow-success observer, need to read the properties instead so the module compiles and stays consistent.

When a follow call succeeds, FollowResultObserver reports success to the JS callback and posts a FollowEvent built from SpaceRoomUtil.getVideoWidth() and SpaceRoomUtil.getPageOffset(), with true as the last argument. SpaceRoomUtil is being changed so these values are read as Kotlin properties. The same switch happens in WebActionHandler, where getPageOffset, getVideoWidth, getRoomCount and the content-language getters become property reads. In that file topActivity also turns from a property into a function call. Any remaining getter-style calls here would probably stop compiling, or at least read inconsistently. So I change this file to use videoWidth and pageOffset directly. I am not adding wrappers that keep the old names around.

The behaviour should not change. The event still gets the same width and offset values with true, and the failure branch is left as it is. It is still worth checking for other callers of SpaceRoomUtil in the project, and whether any Java code depends on the generated getter names. A test only needs to confirm that a successful result posts a FollowEvent carrying the current videoWidth and pageOffset.